When a download or save started from a web page ends, the browser only flashes a short toast ("download complete", "download failed" and the like) that disappears with nothing to act on. After a finished download I can't open the file from that message, and after a failed one I have to go and find the download list to start it again. The result should instead show as a snackbar on the page: a finished download offers to open the file, and a failed download offers to retry. Where the lines allow, the message should also say why it failed (for example a server error).

Today showDownNotice in WebViewActivity returns early when the activity is finished. Otherwise it maps the status to a string: 3 gives down_complete. 4 gives save_fail for type 1, live_fail for a live stream, and down_fail otherwise. 5 gives invalid_url. Anything else, such as 6 (cancelled), shows nothing. The chosen string goes to MainUtil.showToast. A toast can't carry a button, so there is nowhere to hang "open" or "retry". The id and mime passed in are thrown away, and the path is only checked for a live stream, even though they are exactly what opening or restarting the download needs.

My plan is to keep showDownNotice as the single entry point and swap the toast for the screen's MySnackbar. The method stores id, status, path, mime and type in fields on the activity (downResultId and the rest) and posts a runnable on mainHandler to build the snackbar. The guard widens to also return for statuses outside 3 to 5 and when mainHandler is null. The notice probably can arrive from the download service off the UI thread, so posting keeps view work on the main thread. WebViewOpenSnackbarListener reads snackDownPath and snackDownMime, which the activity does not hold yet. I add them, and snackDownId beside them, so a retry listener can call MainApp.restartDown with it, the same way the download list restarts a download. A save of the app's own that fails gets a plain listener with no action, because it has nothing to retry. Its onDismiss clears activity.snackbar so a stale bar isn't kept. WebViewOpenSnackbarListener also has to use the activity's actual members (mOutsideLaunch, isDialogShown, openTypeDialog) so the open path compiles and behaves.

I could attach buttons to a toast-like custom view, or open a dialog. A dialog interrupts browsing, though, and the activity already has a snackbar that supports an action and extra buttons. Reusing it keeps one notice surface on the screen.

There are edge cases. A second download can finish while the first notice is still up, so the tests must be able to wait for a snackbar other than the previous one. Retry may be served by the download service that already holds the job, or it may need a new service start, so the test must accept either. The failure text changes too. A missing file now reads server_error rather than down_fail, and a saved page now reads save_success rather than down_complete. Those strings probably depend on how the result code is turned into text, which still needs a look.

Other tests that read ShadowToast have to move to the snackbar. WebViewImageSaveTest expects down_complete twice and then save_fail, each later time waiting past the earlier notice. WebViewSavePageTest expects save_success. StartScreenTest expects server_error and drops its ShadowToast import. A shared static helper, notice(activity, previous), waits until a snackbar other than previous is shown and returns its text, so all of them can use it.

In this test class, I add a local server counter of GET requests for /files/none.bin. The first test clears the file provider roots, downloads report.txt, and expects down_complete. It then taps the bar child labelled open_with, found by scanning barLayout for a TextView with that text, and checks for an ACTION_VIEW intent with type text/plain whose data path ends in /Download/report.txt. The second test downloads the missing file and expects server_error with a retry action. Clicking retry must drive the GET count up, either directly or after starting the queued service, once two results are reported.